On the third-party-login phone binding screen, each successful verification-code request starts a fresh 60-second countdown, and nothing stops it. Tapping again runs overlapping timers that fight over the button label. Leaving the screen leaves the timer ticking against a dead activity. Only one countdown should ever run, and it should stop when the screen closes.

Right now, when the code request succeeds, the response callback creates a local MyCountDownTimer(60000, 1000) and starts it. The activity keeps no reference to it. If a second request succeeds while the first is still running, two timers tick side by side and both update the label, probably getCodeBtn. When the activity is destroyed, the timer keeps firing into views that are gone and keeps the activity reachable until it finishes. Because the local variable is the only handle, nothing can cancel it.

I'll make the timer a field on the activity. Before starting a new one I'll cancel any existing timer, and in onDestroy I'll cancel it if it isn't null, then call super. Cancelling at restart is simpler than trying to block new requests while a countdown is running, and it also covers the case where the button is somehow re-enabled early. A test should check that a second successful request leaves only one timer driving the label, and that destroying the activity mid-countdown stops all further ticks and the finish callback.